Several daemon test classes check a reply broadcast's is_success flag in their own ways. Some keep private copies of a helper, and some call lastBroadcast inline. When the reply was never sent, the failure is an unhelpful null dereference. Every test should check success the same way and fail clearly when the reply is missing.

In the GPIO tests, the success check is written as lastBroadcast(action).getBooleanExtra("is_success", false). lastBroadcast returns null when nothing with that action was sent. So a missing SET_GPIO_RECEIVE or SET_GPIOSTATUS_RECEIVE reply ends in a NullPointerException, not an assertion that names the action. EthernetTest has a private success helper with the same flaw. DaemonServiceTest has its own private copy that does call assertNotNull with the action as the message.

I'll move the DaemonServiceTest version into DaemonTestSupport as a protected success method, because it already asserts the reply is present. That needs a static import of assertNotNull there. Then I'll delete both private copies and switch the GPIO test's inline calls to the shared helper. The behaviour when the reply is present stays the same: it is the flag, defaulting to false. A missing reply now fails with the action name, not an NPE. The tests themselves are the check. Probably I should also look for other subclasses of DaemonTestSupport that still inline the pattern.